The two message handlers in C2419, ScanHandler and ReceiveHandler, copy msg.what into a one-use local (code, index) before branching on it. Across the project we are trimming such throwaway temporaries so the handlers read more directly. Behaviour must not change at all.

ScanHandler.handleMessage copies msg.what into a local called code and then switches on it. ReceiveHandler.handleMessage copies it into index and then checks whether it equals 0 before calling doit((int[])msg.obj, msg.arg1). Neither local is reused or changed, so each is just noise. I'll switch directly on msg.what and compare msg.what==0 inline. msg.what is a plain int field, so reading it in place gives the same value. The case labels, including case 0 for "no device found", and the doit call stay exactly as they are.

This is part of a wider cleanup, probably touching the adapter, the settings screen and the update managers in the same way. Because nothing observable changes, there is no new behaviour to test. What still needs checking is that the scan UI states and the receive path behave as before for each message code. A build plus a quick manual scan should be enough.